The purchase view model does not build cleanly and is hard to follow. Error lists are wrapped through an unclear helper, `Hd.v_2.m1`, and disposables are released through an unclear method, `f()`. The public LiveData getters do not type-check against their backing fields, and the delete-contact subscription refers to an action class by an unhelpful name. I want the view model and its consumers to compile with plain Kotlin and RxJava calls. The emitted states, the error contents and the cleanup on `onCleared` must stay exactly as they are, so the purchase screen keeps working.

Right now `PurchaseViewModel` builds every ERROR `StatusResult` by passing its error list through `Hd.v_2.m1`, and it is unclear what that helper does. This happens both for the single `PeldarexError` with code 111116 in `OPEN_ERROR_DIALOG` and in `postErrors`. `IapStateConsumer` and `IapResultConsumer` go through the same helper. Since `errors` is probably typed as a mutable list, the plain replacements are `mutableListOf(error)` for the single error and `errors.toMutableList()` for an incoming list. `toMutableList()` copies, so a later change to the caller's list cannot leak into a posted state. `onCleared` calls `disposables.f()` on a `CompositeDisposable`. The intent is clearly to drop the subscriptions, and `clear()` does that. `dispose()` would also work once the model is cleared, but `clear()` fits how the field is used. `SubscriptionViewModel` gets the same `clear()` fix.

The three getters `purchaseStateLiveData`, `purchaseRequestLiveData` and `purchaseResultLiveData` return their backing fields directly. Those fields are probably typed with a nullable or otherwise wider element type, so the assignment to `LiveData<StatusResult<*>>` or `LiveData<IAPProduct>` fails. I could retype the public properties as nullable, but that would ripple into every observer. An unchecked cast with `@Suppress("UNCHECKED_CAST")` keeps the public API unchanged, and `MakeOfferViewModel` can take the same approach. The delete-contact subscription also moves from `PurchaseViewModelAction` to `PurchaseResultAction` with the same arguments. I still need to confirm that this class's mode 1 does what the old one did.

A test should check three things. `OPEN_ERROR_DIALOG` sets an ERROR state holding exactly one error with code 111116. `postErrors` posts the same errors in order and logs the failed event only when a product is loaded. A failing `deleteContact` ends in ERROR through mode 0 of `IapStateConsumer`.